The army upkeep class keeps a reference to the Context it is built with, though the Context is only needed during construction. Holding it probably keeps the Context alive longer than needed. The upkeep percentage code also carries guards that seem redundant. Simplify both without changing results.

The constructor stores `context` in a field but only uses it while counting troops and levels, and nothing in this class reads the field afterwards. I drop the field and keep the parameter. Other classes might read `context` through the package-private field, so that still needs a quick search. The percentage starts at an explicit `totaleCostoMantenimento = 0`, which is already the default for an int field. The check `eccesso > 0 && truppe > 0`, the long multiplication and `Math.min(100, …)` guard against cases that look impossible.

Here `eccesso` is `truppe` minus `livelli` times the per-level parameter. As long as that product is not negative, `eccesso > 0` already implies `truppe > 0`, so there is no division by zero. `eccesso` also never exceeds `truppe`, so the result stays at or below 100. I still need to confirm that `livelli` and `CITTA_SOSTENTAMENTO_ESERCITO_PER_LIVELLO()` are never negative. Plain int arithmetic only overflows for troop counts in the tens of millions. Tests should cover the comment's example (300 troops, two levels of 100, giving 33), a fully sustained army giving 0, and zero troops giving 0 with no exception.